The protobuf bean classes type the argument of `fromProtobuf` with `com.b.d.by`, a type whose meaning is unclear from its name. Everything that turns protobuf replies into beans should instead accept the protobuf library's own message type. Then the contract is readable and depends on a stable, known type.

Today `Order.fromProtobuf` declares `<T extends by>`. It then checks `pbResponse instanceof OrderProto.Order`, casts, and copies fields, including building Art, Artist and TradeRefund. Nothing in that body uses `by` beyond the bound. So the bound only serves to match the `ProtoResponse` signature. I will bound `T` by `com.google.protobuf.MessageLiteOrBuilder`. Generated messages implement it in both the full and lite runtimes, and it also admits builders, so it is the widest real protobuf type that fits. Narrowing to `Message` or `MessageLite` would probably break callers that pass other forms.

The override must match the interface exactly. So `ProtoResponse` in the base model package has to switch in the same step. So does every implementer: User, Article, Category, Artist, TradeRefund, Attribute, PropertyOption, NewVersion, Art and its nested property-value class, and PointRule in the mine module. Callers that pass something outside protobuf's hierarchy would stop compiling, so they still need a look. A test should pass an `OrderProto.Order` and check that the fields are filled. It should also pass an unrelated message and confirm the fields stay untouched.